Several views and screens call view helpers under names that the kit's utilities do not offer: bindTextData on a text view, setImage on an image view, setIconData on a plain TextView, setPaddingRes and setMarginsRes on any view. These callers do not compile today. The kit should accept these names and behave the same way its existing helpers do, so the callers build without being rewritten. Showing a server icon on an ordinary TextView should also work. Today that only works inside the icon-font text view, so other views have to copy its logic or cannot show icons at all.

This utilities file already holds thin nullable-receiver extensions that forward to ViewUtils2, such as setTextData and setImageDataWithSize. It also has setPaddingDimens, which keeps the current padding for any side passed as null, and setMarginResources, which changes only the margins it is given. The callers use other names for the same operations, so the simplest fix is more one-line forwards. bindTextData goes to ViewUtils2.setTextData. setImage goes to ViewUtils2.loadImage with an optional listener that defaults to null. setPaddingRes goes to setPaddingDimens. setMarginsRes goes to setMarginResources. Callers pass both start/end and left/right, so setMarginsRes takes all six and prefers start over left and end over right when both are given. Writing fresh logic under each name would only let the behaviours drift apart.

The icon case is more than a rename. The show-or-hide logic currently lives as a member of ZIconFontTextView. I am moving it into a TextView? extension. It returns early on a null receiver. It hides the view when the trimmed code is null or empty. Otherwise it shows the view, sets the code as text, and applies the colour and the size in sp only when each is present, so a missing colour or size leaves the view's current one. ZIconFontTextView then delegates to the extension. Inside that class, a call to setIconData resolves to the member itself and would recurse. So the extension has to be imported under another name, and the class's old ViewUtils2 import becomes unused. ViewUtils2 also gets a bindTextData static for Java callers. ListAdapter likewise gets items and setData aliases for screens that use those names.

Tests should check several things. A null or blank icon code hides the view. A valid code shows it with that text. A colour or size left null does not reset the existing one. ZIconFontTextView behaves as it did before. setMarginsRes with both start and left uses start. setPaddingRes leaves the unspecified sides unchanged.